Java screens such as sign-in need to check text field values by starting from a basic rule (any text, or text that must not be empty) and adding further steps. Each step either accepts or rejects the text, or hands on a cleaned-up version, such as a trimmed username. Java code currently has no convenient way to build those chained rules.

The abstract class `b_2` is a bag of static helpers that Java callers use, such as the one that builds and returns a list of rows. It has nothing for validation. The new Kotlin `TextRule` takes a nullable parent and a `(String) -> Any` step. A step that gives a Boolean accepts or rejects the text. A step that gives a String passes that text on, and any other result passes the input through unchanged. `REQUIRED` and `OPTIONAL` are the starting points. I am adding a static method that takes a parent rule and a `Function1<? super String, ?>` and returns `new TextRule(parent, step)`. Java callers can then write a lambda returning either a Boolean or a String, next to the other helpers they already call. The method's short name, `I`, is unclear, but it matches the style of this class.

The helper adds no logic of its own, so all the behaviour stays in `TextRule`. A null parent still means the step sees the raw text. A null step would fail at the Kotlin boundary. A test should pin several cases. A rejection by the parent makes the whole rule invalid. A String-returning step (trim) feeds the next check. `REQUIRED` with a trim step accepts text that is only spaces. `OPTIONAL` accepts an empty string. The Java callers, probably the login screen's field setup, still need a look to confirm they use this helper.